When a scripted call to the app gets no answer within the wait window, the harness reports "(no reply yet)". If the answer arrives afterwards, it is silently lost, so the transcript never shows that the call did eventually get a reply or what the reply was. Comment lines in scripts are also dropped from the output, which makes long transcripts hard to follow. Messages sent without a reply callback can also break the handler. I want late answers reported after the step in which they arrive, comments echoed into the output, and one-way messages handled without error.

Right now the call path stores the answer in a one-slot array guarded by a lock. The waiting loop polls it, calls idle, and after the deadline returns NO_REPLY. The deadline check sits outside the synchronized block, though. The callback runs whenever the answer shows up and overwrites answer[0] no matter what. Once the loop has given up, that write goes nowhere. There is also a small gap: an answer can land between the check under the lock and the deadline check, and it is dropped even though it was on time.

I want the timeout and the store to be decided under the same lock. Inside the synchronized block, once the deadline has passed, the waiter puts a private LATE sentinel into the slot and returns NO_REPLY. The callback then writes the value only if the slot still holds NO_REPLY. Otherwise it adds "method answered: value" to a new synchronized late list, using show for the value. Either the waiter sees the real answer, or the callback sees LATE and records it, and never both. I considered having the callback compare against a flag or a timestamp. The sentinel is simpler, and it uses the lock that is already there. The script loop already drains sent after each step, so late gets drained there too. It is printed as "late reply:" after idle, just before the to-UI messages. That means a late answer shows up in the step where it actually arrives.

Two smaller fixes go with this. Comment lines are printed as they are instead of being skipped, so the transcript keeps the script's section notes. The message handler only calls reply.reply when reply is non-null, because one-way sends probably pass no reply object. A test should pin down several cases: an answer that arrives after the deadline appears exactly once as a late reply and never as a return value; an answer that arrives in time is returned and not listed as late; comments are echoed; and a send without a reply object doesn't throw.